The withdraw and reward dialogs carry warning-producing clutter. There are unused view lookups in their setup, a listener method awkwardly named `double_`, and a needless non-null assertion on the 300 ms timer. We want these dialogs to compile cleanly, with a readable listener API and unchanged on-screen behaviour, so real warnings are not buried.

In WithDrawExtraChuanAiDialog, `initViews` looks up `tv_reward_title` and `tv_ok` into locals that nothing reads. Only the coin text is set on `tv_reward_num`. The `WithDrawListenter` interface names its second callback `double_`, although `double` is a perfectly legal Kotlin identifier. This dialog never calls that callback anyway; it only invokes `directReceive`. The animation timer uses `Observable.timer(300, TimeUnit.MILLISECONDS)!!`, but the assertion adds nothing, because the chain already dereferences the result. None of this is a bug. It is warning noise, and the same pattern repeats in WithDrawExtraDialog, WithDrawDialog and TaskAwardDialog. That argues for cleaning them together rather than suppressing warnings.

I drop the dead lookups, rename `double_` to `double`, and remove the `!!`. The rename breaks every implementor of the listener, so each one that overrides `double_` still needs a look and an update. The sibling dialogs get the matching edits. The behaviour must stay identical. A test should pin that `tv_reward_num` still shows the `coin` argument verbatim, including null. It should also check that confirming still reaches `directReceive`, and that the delayed animation still fires after 300 ms and is cancelled on `DESTROY_VIEW`.